The third parameter of AlignUtils.midpointX and midpointY is called `target`. That reads like a destination coordinate, but the value is really the length of a span that the item is centred across. Callers misread it, and the ActorUtils docs call it a pinned center. The parameter names and docs should say what the value is.

Today midpointX returns (target - width) / 2 + x, and midpointY does the same with height and y. The value is added to the start coordinate after subtracting the item's size and halving. So it behaves as the extent of a region that begins at x (or y), not as a point to centre on. With x 10, width 4 and 20, the result is 18, which centres the item in the 20-wide span from 10. Calling it `target` invites people to pass an absolute centre line. That is the same confusion in ActorUtils, where centerXAt's doc talks about pinning the actor to its center.

I'll rename the parameter to `span` and update the Javadoc and inline examples, keeping the formula untouched so behaviour is identical. The ActorUtils parameters and docs (centerX/centerY, x, y) should follow as spanWidth and spanHeight. Existing tests of the numeric examples should still pass unchanged, which pins down that only names moved.